In LoginViewModel's two login request builders, the local holding the encrypted request parameters is called `aesKeyEncrypted`. That suggests an encrypted AES key when it actually holds the encrypted JSON of the parameter map. The misleading name confuses anyone reading or changing the login flow. It should be renamed to say what it holds, with no change in behaviour.

Both request builders in LoginViewModel work the same way. Each serializes `paramsForJson` with `JsonUtil.toJson`, passes the result through `CryptoUtil.encrypt`, and wraps the ciphertext with `JsonUtil.toJson` again to build the `application/json;charset=UTF-8` RequestBody. The second builder sends that body through `service.oauthLogin`. The local is named `aesKeyEncrypted`, but nothing in these lines makes or encrypts a key. The value is simply the encrypted parameters, so the name is misleading. I will call it `encryptedParams` in both places. The comment next to the first builder already describes the body as the encrypted JSON of the map, which fits the new name.

The rename is purely local. Each variable is used once, right below where it is declared, so nothing outside these blocks depends on it, and the call sequence stays exactly as it is. I am doing similar cleanups elsewhere, such as unclear parameter and local names in MainActivity and TextActivity. A test would only need to confirm that the request body bytes sent to the login endpoints are unchanged.